The printer picker in ConnectionActivity should report back to the screen that opened it. After tapping a printer to connect, the caller gets no result and cannot learn which printer was chosen. The list also misstates which entry is connected: rescanned devices keep a stale selection, and an entry stays marked after it is disconnected.

Right now, tapping an unselected entry saves the name and address in SharePreUtil. It then calls BlueToothUtils.connectBluetooth and finishes, but it never sets a result, so the caller gets RESULT_CANCELED and nothing to act on. Home probably needs the name and address to update its printer label. Before finishing I'll call setResult(RESULT_OK) with an Intent carrying "bt_name", "bt_address" and "flag" set to true. I'm not waiting for the link to come up, because the screen closes at once and the connect runs asynchronously. The result therefore means "chosen", not "connected". Tapping a selected entry calls closeBluetooth but leaves getSelect() true. I'll clear it there too.

In the scan loop, when a found device matches an address already in AppConst.mBlueList, the code only sets hasSamedevice and breaks, so the old selection stays. I'll recompute it from PrinterInstance.getInstance().isConnected() plus a case-insensitive comparison of the name with SharePreUtil.getBluetoothName(). The name is compared, not the address, which probably works as long as names are unique. A test should drive home to this screen, tap the scanned printer, and check RESULT_OK, both extras, and that the printer really links.